When the app asks for a permission for the first time, the system prompt never appears. The user gets our own dialog or nothing, so a permission that was never asked for cannot be granted in place. A first request should show the system prompt, and so should any later request the system still agrees to show.

Right now requestPermission, on M and above when the permission is not yet granted, calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true. That call normally returns false before the user has ever been asked. So a first request falls into the else branch, which only handles the "refused" path, and the user never sees the system prompt. The same false comes back after a permanent refusal, so the two cases look identical from that call alone.

To tell them apart I'm recording per permission, through PreferencesHelper, whether we have requested it before, keyed by the permission string with a default of false. If it has never been requested, or the rationale check is true, I mark it requested and call requestPermissions. Otherwise it drops to the existing branch that sends the user to settings. One edge case: if the stored flag is cleared, the app asks once more and the system may simply deny again. I need to check that PreferencesHelper supports getBoolean and put with these arguments and is initialised before this runs. A test should cover three cases. A first call must reach requestPermissions. A later call with the rationale false must take the else branch. A later call with the rationale true must request again.